QoE playback-start reports carry mislabeled data. The value sent as "first frame time" is really the content duration. The DRM label and secure flag are really the license URL and an offline flag. Rename these fields so the reports say what the values mean and readers of the data are not misled.

When the player is prepared, IbisPlayer takes getDuration() and, if it is not C.TIME_UNSET, passes it to QoEData.setFirstFrameTime. The message builder then puts firstFrameTime (or 0 when null) into PlaybackStarted. So the field has always held the content duration, not a first-frame timestamp. In the same way, setDrmInfo stores its string and boolean as drmLabel and drmSecure. LicenseInfo is then built from those, although what the callers pass is probably the license URL and whether playback is offline; that still needs a check at the call sites. I would rather rename the fields and accessors, duration and setDuration, licenseUrl and offline, than try to measure a real first frame. That keeps the values sent unchanged.

The keep-first rule in setDuration and the null-to-0 fallback stay as they are. The QoEManagerTest call has to switch to setDuration. The test should check that PlaybackStarted reports 60000 in that position. Any other callers of the old names need a search.